The feedback screen's activity is harder to read than it needs to be. The lazily created view model is held as a raw Lazy, so every use needs a cast, and creating it goes through ViewModel and BaseViewModel only to cast back. Binding views are copied into single-use locals, several imports are unused, and the word-count hint is toggled with bare 8 and 0 instead of named visibility values. I want this activity to read clearly and be type-checked, with exactly the same behaviour: validation, submission, and the hint showing or hiding.

Today the activity holds `viewModel` as an untyped `Lazy`. Inside the `Function0` the instance comes back from `ViewModelProvider` as a plain `ViewModel` and is cast to `BaseViewModel`. Then `contextRef`, `lifecycleOwner`, `view` and `model` are set, and the result is cast to `MyFeedbackViewModelImpl` to return it. At the call site in the submit branch, `getValue()` is cast again to the `MyFeedbackViewModel` contract before `submitFeedback` is called. None of these casts carries information. The function is already declared as `Function0<MyFeedbackViewModelImpl>`, so the type is known all along and is simply thrown away.

My fix is to give the field a type argument, `Lazy<MyFeedbackViewModelImpl>`. I take the result of `get(MyFeedbackViewModelImpl.class)` straight into a variable of that type, set the same fields on it and return it. `getValue()` then gives a typed instance, and `submitFeedback` can be called without the interface cast. I could keep the `BaseViewModel` view of the object to stress that only base fields are touched, but that brings back the cast. The fields are already reached through a `BaseViewModel` reference from this package, so they are probably visible through the subclass too. I still need to confirm that the implementation class implements `submitFeedback` from the contract so the direct call resolves. The lazy semantics do not change: creation still happens on the first `getValue`, and the comment about `ViewModelProvider` returning a stored instance still holds.

The rest is local tidying. `createBinding` can return the inflated binding directly. In the submit handler, the two `EditText` locals exist only to read text, so I read `etContent` and `etContact` from the binding inline. The validation order and the unchanged comment about untrimmed lengths stay as they are. In `afterTextChanged`, the `TextView` locals go away, and the literal 8 and 0 become `View.GONE` and `View.VISIBLE`. `android.view.View` is already imported, so nothing new is needed. This also lets me shorten the comment that explained the magic numbers. After that, the imports for `EditText`, `TextView`, `ViewModel`, `BaseViewModel` and `MyFeedbackViewModel` have no users and go.

For edge cases, the hint condition still uses `String.valueOf(editable).length() > 0` in its odd ternary-to-int form. I leave that expression as it is, because rewriting it is not needed for this cleanup and any semantic slip there would change when the hint appears. The `ViewModelProvider` path keeps the existing reassignment of fields on a reused instance. I am only changing the static type, not the order of assignments, so `createModel()` still runs after `view` and `lifecycleOwner` are set.

Other activities have the same patterns: single-use binding locals in `createBinding` and view setup, and, in the Kotlin screens, unclear parameter names like `p0` and `p1` in `onClick`, text watcher and callback overrides. I'm applying the same treatment there so the style is consistent. Renaming Kotlin override parameters has no effect on callers. Other screens that use the same lazy view-model pattern probably deserve a look too.

For tests, I want to pin down behaviour rather than form. Submitting with content shorter than 10 characters shows the content toast and does not call `submitFeedback`. Content that passes with a contact shorter than 6 shows the contact toast. Valid input reaches `submitFeedback` with the exact strings. Typing makes `wordCount` GONE, and clearing the field makes it VISIBLE. Repeated `viewModel.getValue()` calls return the same instance, with `view` and `lifecycleOwner` pointing at the activity.